The DI module cannot reach the per-use-case factory definitions, such as the one that builds GetBlockAppsHintTimeUseCase, because each is private to its own file. The module should be wired from these definitions so every use case is built in one place, not duplicated in the module.

Right now GetBlockAppsHintTimeUseCaseDefinition is a private lambda that takes a Scope and a ParametersHolder. It ignores the parameters and builds the use case from the SettingsRepository it gets from the scope. Because it is private, nothing outside this file can use it. The module file probably still builds the use case inline, so the definition is dead code. I will make it internal. That lets the module in the same compilation unit register it, but it does not become public API. The module file is being slimmed down at the same time, and the sibling definition files get the same change.

The file also imports kotlin.jvm.functions.Function2. That is the JVM interface that the Kotlin function type itself compiles to, so the import is redundant. I will drop the redundant import; the type still resolves to the same function type, which a Koin definition lambda matches. A test should resolve GetBlockAppsHintTimeUseCase from the module with SettingsRepository bound and no parameters passed. It should also check that resolution fails when the repository is not bound.